The adapter comments in ChatAdapter state incidental behaviour as if callers could rely on it: what getView returns for an out-of-range position, and exactly which suffixes isPicture accepts. Such notes go stale and make accidents look like guarantees. The code should carry no such claims, and behaviour should stay the same.

In getView, a comment says that when position falls outside mMessages, binding is skipped and convertView comes back untouched. That outcome depends on how the surrounding try block and getItem happen to fail, not on anything designed. The javadoc on isPicture says six exact suffixes are accepted, calls out "a.Jpg" and "a.gif" as text, and warns that a null message makes endsWith throw. That matches the code today, but it reads like a contract. Anyone who later widens the suffix check or handles null would also have to rewrite prose that should not have made those promises. The same kind of note sits in the other adapters, so I am clearing them together.

I am dropping these comments rather than rewording them. The method body already states the suffixes plainly, and the fallback path is not something to advertise. Neither getView nor isPicture changes in behaviour, including the null case, which still throws. So there is no new behaviour to pin down in a test. Any existing test of isPicture should still pass as before, and the build only needs to compile cleanly.